SJMoreTicket's equals treats product codes as equal after trimming, so "ABC" and "ABC " match. Its hashCode still hashes the raw product code, so two equal tickets can hash differently. That breaks the equals/hashCode contract and confuses hash-based collections. Equal tickets should always hash the same.

In equalsHelper, SJMoreTicket compares product codes after trimming, and the comment there admits the mismatch. hashCode adds super.hashCode() to an Objects.hash over serviceId, departureLocation, arrivalLocation, travellerName, isPersonal, ticketClass and the raw productCode. A ticket with "ABC" and one with "ABC " are equal yet usually land in different hash buckets. HashSet or HashMap lookups then miss them or keep duplicates.

The fix is to hash the trimmed product code. That makes hashCode follow the rule equals already uses, and I keep trimming-aware equality as it is rather than making equals stricter. I'll call the same trim helper equals probably relies on, and I still need to check how it handles a null code so hashing doesn't throw. I'll also update the comment in equalsHelper to say the hash now agrees.

A test should build two tickets that differ only by trailing whitespace in the product code. It should assert they are equal, have equal hash codes, and collapse into one entry in a HashSet. A second case should cover a null product code.